In ServerRowClickListener, the field and constructor parameter that hold a RecyclerView.Adapter are named "holder", as if they held a view holder. onClick also copies it into a local just to rename it. The name should say what the object is, so the listener reads plainly.

Right now the listener keeps the adapter it will act on in a public final field called holder, typed as RecyclerView.Adapter. onClick starts by copying that field into a local named adapter, which shows the misleading name. I plan to rename the field and the constructor parameter to adapter and drop the local, so the switch on kind uses the field directly. Behaviour stays the same: the kind, item and position handling doesn't change, and the local was only an alias.

Because the field is public, any code that reads listener.holder will stop compiling. I still need to search the project for such reads. Callers that only pass the adapter to the constructor by position are unaffected. This is part of a wider naming cleanup, since other unclear names, such as the activity's secondaryLazy that RoutingDialogClickListener reads, are being renamed at the same time. A test is hardly needed, but one could check that a kind-0 click still removes the server at the given position through the adapter.